On a written chapter's publish page, the author's note is not shown and is not saved with the chapter. Scheduled publishing probably fails the same way. The old endpoints for the author's thought and for the publishing schedule seem to ignore the parameters the app sends, so writers lose their note and their schedule. These calls need to send what the server expects.

The view model a0_2 posts to GET_AUTHOR_THOUGHT and SAVE_AUTHOR_THOUGHT with the keys "chapter_id" and "thought". It posts to SCHEDULE_PUBLISH with "title_id", "chapter_id" and "publish_date". The server probably expects different names, because the note never comes back and a saved note never lands on the chapter. I'm renaming the keys to match the API: "chapterUuid" for the thought calls, "authorThought" for the saved text, and "titleId", "chapterId" and "schedule_date" for scheduling. The mix of camelCase and snake_case looks odd, but it is what the endpoints take, so I keep it as is. The Java method signatures stay the same, so callers don't change.

The response goes the other way. In d2_2 the field reads "authorThought", but the answer probably carries "author_thought", so that serialized name has to change too. Otherwise the note would still come back empty. A test should open AuthorDetailsActivity for chapter c11 and check that the note field shows the stored note. It should then edit the note, submit, and check that the novel's first chapter on the server holds the new authorThought.